The routing test for the voxel packet client checks that a VRANK message does not reach the wrong subscriber only by looking at a side effect: VoxelGET's delete flag stays false. That flag can only show whether VoxelGET acted. It cannot show whether a DLSTAC subscriber was ever called for a VRANK message, or what short code and data a matching subscriber receives. The test should observe delivery itself. A non-matching message should reach no DLSTAC subscriber, and a matching message should arrive with its short code and payload intact.

Today the test sends a VRANK packet carrying a rank for "Alice" and checks that the rank colour map is updated. It then asserts that VoxelGetModCore.deleteEnabled is still false. After that it sends a DLSTAC packet with the value 4 and asserts the flag becomes true. The "did not reach VoxelGET" check only works if VoxelGET happens to flip that flag for anything it receives. It also says nothing about the message object a subscriber gets. The test's name promises that subscribers get messages "with their data", but the data is never checked.

I plan to register my own IVoxelMessageSubscriber with VoxelPacketClient.GetInstance() on the "DLSTAC" short code. In ReceiveMessage it appends the short code and message.<Object>Data() to a list. After the VRANK step the list should be empty, which directly proves nothing was routed to DLSTAC. After the DLSTAC step it should equal exactly "DLSTAC" followed by 4. Recording into a list rather than a boolean also catches duplicate deliveries, because an extra call would add extra entries. I leave ReceiveMessageClassCastFailure empty. If a cast failure were routed there instead, the list would stay empty and the final assertion would fail, which is the behaviour I want.

I keep the deleteEnabled assertions at the start and after the DLSTAC step so the existing VoxelGET path is still covered. One thing still needs a look: whether subscriptions persist on the singleton across tests. If they do, my subscriber may need cleanup or a fresh instance per test. New imports are needed for VoxelMessage and the two subscriber and publisher interfaces.